The shared app helper keeps the current area code in a field named `message`. The same misleading-name problem runs through other helper fields: coordinates live in `mode`/`level`, the areas date in `title`, and the unit id in `count`. That makes the area polling and display logic hard to read and easy to misuse. The helper fields should be renamed to say what they actually hold, with no change in behaviour.

Right now the periodic status task reads `AppHelper.getInstance().message` in two places. First, it decides whether the area check waits for 60 polls: this happens when the state is "LIVRE" and the value is "00". Second, it writes that same value into the area button's text. The comment in `updateAreaCheck` already calls it an area, and `updateAreaCheck` assigns the matched area into that field, so the name is simply wrong. I'm renaming the helper's fields to match their meaning: `area`, `latitude`/`longitude`, `areasDate`, `unitId`, `unitName`, `version`, `email`/`password`, `clientStatus`, `cancelledRideId`. I'm not adding accessors, because every caller already uses plain field access. The checks against "LIVRE" and "00", the 60-poll threshold and the 120_000L GPS window all stay the same.

The rename is only safe if every reader and writer moves in step. That covers `MainActivity.updateAreaCheck`, the map overlay drawer, the summary, ride and login screens, the confirm callback, the permission handler, the tests, and probably other files I still need to grep. Any field left under its old name would quietly hold a stale value. `RideJobsTest` should keep passing, with `area` becoming "01" after the fix and `cancelledRideId` becoming "5001".